The holiday calendar class has several redundant casts on values that already come from generically typed collections. Examples are casting a map entry's Integer key to Integer, casting a String value from a HashMap<Integer, String> to String, and casting an element of the black-region list to String. These casts add noise, draw lint warnings, and make the holiday-shifting and lookup code harder to read. The class should be cleaned up so these accesses use the collections' declared types directly, with no change in behaviour for holiday loading, shifting, filtering or lookup.

In the holiday-offset loop, the code calls getJulianday on a key that is cast to Integer and then unboxed. It also casts subEntry.getValue() to String before checking whether the name contains an entry of needCorrectHolidays. The region-filtering loop casts blackRegions.get(i) to String before removing that country from mDisplayCountrySet. Both holiday lookups, the one that adds a day offset to julianDay and the one that parses subStringArray[0], cast the result of tmphoildays.get(Integer.valueOf(...)) to String. The entries come from Map.Entry<Integer, String> and the maps are HashMap<Integer, String>, so every one of these casts is a no-op. My guess is they date from when the collections were raw types.

The fix is to drop the casts and leave everything else alone. I keep the explicit intValue() and Integer.valueOf calls as they are, to keep the edit narrow. I don't switch to autoboxing, and I don't rename the misspelled holilday and tmphoildays variables. One thing to confirm before removing the cast: blackRegions must be declared with a String element type. If it is raw, removing the cast won't compile. The generic declarations of subEntry and of the first lookup's tmphoildays are visible in their loop headers. A null from get() behaves the same without a cast, and TextUtils.isEmpty still guards the lookups.

Nothing else should need to change. Since this is type-level cleanup, the main check is that the class compiles without unchecked or redundant-cast warnings. Any existing tests for holiday lookup, the SA correction path and black-region filtering should still pass. A useful test would check that a holiday at 20240131 shifted by one day comes out at 20240201, and that a blacklisted country is no longer in the displayed set.